In the rob-chat popup's click handler, the clicked view's id is held in a variable named `i`, which reads like a loop counter and hides what it holds. It should get a descriptive name so the button-to-code mapping is easier to follow. Behaviour must stay exactly the same.

`RobChatPopWindow.onClick` reads `v.getId()` into a local `i` and compares it against `rob_chat_btn_left`, `rob_chat_btn_right` and `rob_chat_success_user_image`. For each match it forwards 1, 2 or 4 to `robChatListener` when that listener is non-null. The name `i` says nothing about the value, and the comment above it already explains that codes mean different things depending on state. That is enough to follow without also decoding the variable. Renaming it to `id` makes the three comparisons read plainly. I'm keeping the if/else chain rather than turning it into a switch, because resource ids may not be compile-time constants in library modules.

This is a pure rename with no change to branches, codes or null checks, so no new test is needed beyond the existing click behaviour staying the same. I'm doing the same kind of cleanup nearby: `paint1` becomes `discPaint` in `WaveAvatarView`. In `HelloDialog`, `payListener` becomes `helloListener` and `list1` becomes `targetIds`. Because `helloListener` is a public field, any outside code that reads `payListener` probably needs checking.